The login tests rely on fixed sleeps that wait for the network auto-login, so they break on slow requests and waste time on fast ones. The tests should wait only until the user info is actually loaded. The saved-account test should also check that a fresh login screen pre-fills the saved phone number.

Right now the splash auto-login test calls Shop.run(1500) and hopes the request has returned before it reads App.Companion.getUSER_INFO(). If the server is slow, that is a null dereference. If it is fast, the test idles for nothing. The other account tests share the same habit of fixed Shop.run pauses. So I'm adding a polling helper to Accounts, until(BooleanSupplier), that runs Shop.run(50) repeatedly until the condition holds or 10 s pass. It returns quietly on timeout and leaves the following asserts to report what went wrong. In this file the splash wait becomes until(USER_INFO != null).

I'm picking the condition the test actually cares about rather than a longer sleep, because a longer sleep only moves the flakiness somewhere else. The saved-credentials test only checks PreferenceStore, not what the user sees. I'll start a new LoginActivity and assert that the AccountLoginFragment tab's phone field shows the saved account. That pins down that the stored login is really fed back into the screen.